The reader command panel still works with reactive types that have unclear short names (`i_2`, `d0`) and calls such as `z` and `K`. Its base panel and the lesson command list have moved to the standard RxJava types, `Flowable` and `Single`. The reader panel must do the same. It has to match the base class's abstract `loadCommands` signature and its constructor parameter types, or it will not compile. It also has to stay readable to anyone who knows RxJava. The commands and their order, the panel tag, and the ask-question enablement must not change.

Today `ReaderCommandsPresenter` takes its ask-question availability and its favourites state as `i_2<Boolean>` and `i_2<Set<MessageType>>`. It passes the favourites stream up to `BaseCommandPanel` under the tag "Reader.Commands". It enables the ask-question command by calling `i_2.z` over the panel's visibility stream and the availability stream, and-ing the two values. `loadCommands` returns `d0.K(...)`, which builds the list of commands, pause and resume first. The base panel now declares `loadCommands` as returning `Single<List<FavouriteCommand>>`. It now takes a `Flowable<Set<MessageType>>` in its constructor, and `getOrCreateGroupCommand` takes a `Flowable<Boolean>`. This class has to follow.

The mapping is direct. `i_2` becomes `Flowable` and `d0` becomes `Single`. The two-source `z` call becomes `Flowable.combineLatest`, which is the form `CommandListProvider` now uses for the same ask-question command. `d0.K` becomes `Single.fromCallable`, and `CommandListProvider` makes the same move. I keep the work lazy, so the list is built each time the `Single` is consumed. Switching to `Single.just` would build it once, eagerly, inside `loadCommands`, and that changes behaviour. Like `CommandListProvider`, this class already receives a stream, so there is nothing to wrap with an `of` call. I only retype the constructor parameters and the field. The `@AskQuestionAvailable` and `@ReaderFavouriteCommands` qualifiers stay, but whatever provides those bindings probably needs a look to confirm it now yields `Flowable`.

One edge case: `combineLatest` emits nothing until both sources have emitted. That matches the combine-latest semantics the `z` call is expected to have. A test should pin three things. The ask-question command is enabled only when visibility and availability are both true. `loadCommands` emits the list in the same order, pause then resume and so on. The list is rebuilt on each subscription rather than when `loadCommands` is called.